On the creations screen, the video preview in the template grid keeps playing when it should stop. If the list settles on a picture instead of the video item, the old video goes on playing in the background. After the screen is closed, the player still holds its video, so calling resume on it starts playback again. The video should play only while the list rests on a video item, should stop when the list moves to a picture, and should not come back once the screen has been left.

When the list settles, CreationFragment picks the item at the index it computes. If that item's mediaType is not "VIDEO" it simply returns. That early return was written with "nothing plays" in mind, but a video started earlier is never stopped, so it keeps running and stays visible over a picture card. The fix is to stop videoView and make it INVISIBLE on that path. Because the view is reused, the attach path then has to set it back to VISIBLE after adding it to the container. For teardown, the fragment resumes the player in one lifecycle callback but never stops it when the view goes away. I will override onDestroyView to call videoView?.stop(), so the player holds no video afterwards. A null item fails the same check and is handled the same way.

I want a test in CreationsTest that covers both parts. It signs in and serves a list whose newest item is a video ("102") followed by twelve pictures ("101"). It asserts that items[0] is VIDEO. Then it scrolls down and back up, and waits for videoView.isPlaying. Next it scrolls down again and asserts that the video is not playing. Finally it scrolls back up, grabs the player, runs pause, stop and destroy on the activity, calls resume on the player, and asserts that it is still not playing.

Scrolling back up means a downward drag. The swipeUp test helper currently drags upward by a fixed 0.8 of the height, starting at 0.9. I will give it a fraction parameter that defaults to 0.8 and centre the start point at 0.5 + fraction/2, so a negative fraction drags down and existing callers behave as before.